The profile screen's paging code builds the list of already-shown image ids and decides whether the server has more pictures. It does this with its own copy of logic the main page also needs. The two screens should share one implementation of the "shown_ids" request value and the "more pages" check, so paging behaves the same everywhere and a later fix only has to be made once.

Right now, when MyProfileActivity requests the next page for a list, it builds a comma-joined string of the ids of the images already attached to adapters[index] and sends it as "shown_ids". When the response comes in, it parses the page with ShowImageBaseActivity.getImagesListFromJson and appends it with ShowImageBaseActivity.addAll. It then sets adapter.hasMore by checking whether the response's "total_count" is greater than the page size, falling back to false if the JSON can't be read. The server counts the not-yet-sent pictures including this page, which is why the comparison is strict. This is general paging logic, not anything specific to the profile, and the main page probably pages the same way. So I'm delegating to two static helpers on MainPageActivity: shownIds(list) and addPage(images, response). addPage appends in place and returns the hasMore flag.

These helpers still need a look before I rely on them. shownIds has to give an empty string for an empty list. addPage has to keep the strict ">" against the page size and return false on a malformed response, so an empty or bad reply stops paging instead of looping. The rest of the response handling stays as it is: setImageList, and the empty-view toggle when index equals shownList. A test should check the id string for zero, one and several images, and the hasMore result when total_count equals the page size, exceeds it, or is missing.